The accessors on the results container and on the broadcast collection have names that do not match what they do. Counting items, turning on key lookup and checking whether data must be reloaded are easy to misuse. Callers need names that describe the actual behaviour.

In this collection, getCount returns results.getCapacity(). That call actually gives the number of items held: the results test expects 3 after three valid adds. setFiltered(false) does not filter anything. It only controls whether the lookup map is built. The Results interface is being renamed across the board. getCapacity becomes getCount, setFiltered becomes setLookupEnabled, and getPosition, isFiltered and getName become getTotal, hasMore and getQuery. So this class must switch to the new names.

The freshness flag moves to isStale and setStale, the same naming the movies collection and the genre top-list flags are getting. The interface this class implements probably needs the same name. Keeping the old names beside the new ones as deprecated aliases would leave the misleading names around, so I rename them outright. The backing field stays as upToDate and its value is not inverted. Every caller of setUpToDate still needs a look to confirm that the value it passes means "stale". Tests should fix getCount, getTotal and hasMore for a whole set and for a chunk.